When a transfer places a consult call, the request that opens the gateway session carries only the SDP and the related session. It does not say who is calling, whom it is for or its call id. The gateway needs these in its session information to place and track the call. The transfer test should prove that the dialled callee arrives.

Today the VvoipSessionStatusOfferSdp case in WebRtcHttpBuilder posts a flat body to the sessions URL. That body holds only the sdp and relatedSessionId from the first two args. The gateway expects a vvoipSessionInformation object that also names the originator, the receiver and a client correlator. Without them the consult leg of a transfer has no callee on the gateway side. I'll wrap the body in that object and read the user's line, the callee's URI and the call id from args 2 to 4. I'm not adding a new builder because this request only makes sense in the gateway's layout. The callers that pass these args still need a look so the order matches.

In TransferTest, after the consult connection is allowed, I'll wait until some call in app.server.state().calls has a receiverAddress containing 2025550177. That happens before the holding and active states are checked. I use contains rather than equality because the URI form around the number may vary.